The flashcards revision session's repository is an empty placeholder: the view model holds it but nothing in it is ever called, so the session probably keeps no state between runs. It should be backed by the app's stored preferences so session data can be read and written.

Today the `FlashcardViewModel` initializer builds `new SessionRepository()` with no arguments. The class sits as a bare declaration next to `FlashcardAnalytics`, documented as holding nothing the view model calls. I'm giving `SessionRepository` a real home that takes the preferences store. The factory then has to hand it `registry.component.preferencesStore.getValue()`. The store sits behind a lazy holder like the other dependencies, so the first flashcards screen probably triggers its creation. I could write it through the local `c`, which is the same component, to match the neighbouring arguments. Either form yields the same instance.

Moving the class out of that file also takes `AssessmentRepository` and `ElapsedTimer` with it. The factory still constructs `AssessmentRepository(c.courseRepository.getValue())`, so I need to check that the class stays reachable from here with the same constructor. I also need to find whatever used `ElapsedTimer`. A test should pin down that a view model made through this factory gets a repository wired to the component's preferences store.